The keyboard service test types "Hello, world" by invoking each key's accessibility click action, so the real touch path on text keys (finger down, finger up) is never exercised. That path is being reworked onto a shared press gesture. The test should drive keys with actual finger touches so regressions in touch handling get caught.

Today the test helper `Ime.tap` finds the key's semantics node and invokes its `OnClick` action directly, then waits for the screens to go idle. That reaches `onKeyTap` on the layout controller, which is the accessibility route. It bypasses the `pointerInput` block entirely. Now that text keys are moving to `keyboardLikePressGesture` and the separate down, up and cancel methods on the controller are going away, nothing would check that a real press still produces a key. I am keeping `tap` for accessibility checks and adding a finger-based helper beside it.

The helper locates the key the same way `tap` does, takes the centre of its `boundsInWindow`, and builds an ACTION_DOWN and an ACTION_UP 50 ms apart at that point. It dispatches both through the started IME's decor view, so they travel the normal view-to-Compose input route. It recycles both events and then calls `Screens.idle()`. Using the centre keeps the up on the key, so the gesture completes rather than cancelling. The "Hello, world" test then switches to this helper, so the shift key, the punctuation and the space label all go through real touches.